The comic reader's switcher view model no longer builds against the libraries the rest of the reader now uses. It still reads the user id through the old React-side user module, builds episode comment wraps with a constructor argument name that no longer matches, asks for first-page comments through an outdated router call, and declares RxJava observer callbacks with nullable parameters. The sibling reader classes are being moved to the same APIs. The view model should compile again and keep behaving as before: the same history user id, comic titles on comment wraps, comment counts, and episode loading states.

Today `SwitcherViewModel` pulls the user id for `AcgHistoryItemData` from `UserModule` in the `com.velreren.qyreact.modules` package. Other reader classes, such as the bottom collect view, already use `UserInfoModule.getUserId()` from the runtime base modules. Switching the import and the one call site keeps the history record tied to the same logged-in user through the module the rest of the reader relies on. I don't expect a behaviour change here, but I should confirm both modules return the same id format, because the collect view concatenates it with comic ids.

The comment wrap that closes each converted episode is built with a named argument `title = mDetail?.title`. The `EpisodeCommentWrap` constructor probably calls that parameter `comicTitle` now, so the named argument no longer resolves. I'll rename the argument and leave the value alone. The `apply` block that copies `mIsCollected` and `mCloudConfigBean` stays as it is, since `changeCollect` and `updateCloudConfig` only touch wraps that are already in the list.

The first-page comment request goes through `March.newRequest(...).build().register { }`, and the callback casts `response?.result` to `FlatAllCommentListBean?`. I want `execute` with the typed `getResult<FlatAllCommentListBean?>()` accessor. That drops the unchecked cast and matches how the router call reads now. The callback writes `_commentsLiveData.value`, which must run on the main thread, so I still need to check which thread `execute` calls back on compared with `register`. If it is a background thread, this has to become `postValue`. I also need to check what `getResult` does when the payload has another type. The old cast would throw in that case, and a null result would simply skip the update. The `episodeId!!` inside the lambda is unchanged.

The RxJava observers (previous and next episode loads, the target-episode lookup, the main episode fetch and the user-like fetch) override `onSubscribe`, `onError` and `onNext` with nullable parameters. RxJava 2 annotates those parameters as non-null, and with the current Kotlin setup the nullable overrides probably no longer compile cleanly. I'll make every one non-null, the way the like observer's `onNext` already is. The bodies don't need to change. None of them null-checks these parameters, and the `e is ApiException` branch in the episode fetch works the same on a non-null `Throwable`.

I'm not adding a nullability shim or suppressing warnings, because the neighbouring files are moving to the same APIs in the same pass. Those are the network listener being instantiated as a class, `ReaderActionListener` replacing `ReaderProgressCallback`, property syntax in place of generated setters on the fragments, the renamed `PendingState` fields, and `SharedPreferencesHelper`. A partial bridge in this one file would leave the module inconsistent.

For tests, I want to pin down several things. The history item's `userId` should equal what `UserInfoModule.getUserId()` returns. Every converted episode should still end in exactly one comment wrap that carries `mDetail?.title` and the current collect and cloud-config state. A successful comment response should post `Pair(episodeId, total)`, and a null result should post nothing. An error in the next or previous load should post null to its LiveData and reset `mIndexEpisodeArray` at the target index to 0, while subscribing should set that index to 1.